On the café rank screen, picking a rank type in the first drop-down menu does nothing useful: every request still asks for the first rank type, the score column stays the same, and the period menu is not applied properly either. When a new choice returns no results, the old rows stay on screen under the "no data" tip. Each menu choice should load and show the matching ranking.

Right now `onSelected` stores the column number in `menuIndex` and resets `selectedIndex` to 0. `loadRank` builds its rank type from `this.pageIndex` plus one, with 4 and 5 swapped, but nothing on this screen ever changes `pageIndex`. So it always sends 1, as the old comment admits. `menuIndex` also ends up holding 0 or 1 (the column) rather than the row picked, so the period is probably wrong too. The fix is to branch on the column. Column 0 writes the row into `pageIndex` and calls `rankAdapter.setSortMode(row)` so the score column follows the rank type. Column 1 writes the row into `menuIndex`. Both still reset to page 0. I am keeping `pageIndex` as the rank-type field rather than renaming it, because the separate callback and drop-menu listener classes already read and write it under that name.

For the empty case: when `selectedIndex` is 0 and the data is null or empty, the error tip appears but the adapter still holds the previous ranking. I will call `updateRanks(data, 0)` first so the list is replaced. I still need to check that `updateItems` accepts null. `updateRanks` loses `private`, because `RankListCallback` now calls it with `selectedIndex` after setting the sort mode from `pageIndex`. A test should check that each row in the first menu sends the expected mapped value (4 and 5 swapped), that the period row reaches the request, and that an empty first page clears the list.